In the navigation drawer list, the colour for unselected item titles in the dark theme is written as a bare hex literal for opaque white. This makes the intent harder to read at a glance. The code should state plainly that the colour is white, with no change to how the drawer looks.

In the navigation drawer adapter's row binding, a row whose position plus HEADER_ROWS equals selectedPosition gets the current theme's background colour. Every other row gets 0xFFFFFFFF when theme equals ThemeUtils.THEME_DARK, and 0xFF212121 otherwise. That value is applied to the title text with setTextColor, and the title text is set from titles[position]. The white value is correct, but as a raw literal it reads like any other magic number. The framework already has a named constant for it, Color.WHITE, so I will use that and import android.graphics.Color.

I am leaving the light-theme 0xFF212121 alone. It has no named equivalent, and it is outside the scope of this small readability fix. Color.WHITE is the same opaque white, so the rendered colour does not change. No other code has to change. A test would check that a non-selected row in the dark theme still gets fully opaque white title text, and that selected rows and light-theme rows behave as before.